Some local variables in the Swing dialogs are hard to read. In DialogJobError they are single letters or abbreviations (s, lk), and elsewhere names carry typos (printTtype, wordPrintVisble) or mislead (keyTableCreator holds a WordFileTableCreator). Anyone reading or reviewing these dialogs has to work out what each variable holds. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same dialog text, clipboard output and console printing.

In DialogJobError, the constructor stores the Java stack trace from jobErrorHolder in a variable named s. It only sets the stack-trace pane when that value is non-null and longer than one character. The copy-and-paste handler builds clipboard text in another s, from a key set called lk. I'll rename them to stackTrace, text and labels, since the keys are the labels written before each value. This is purely a rename. The loop still writes "label value" plus CR_LF for each entry in the map's iteration order, still prints each pair to standard output, and still copies through a throwaway JEditorPane.

The setText call inside the if still calls getJavaStackTrace() again rather than using the local. I'll leave that as is so the change stays a rename. The same applies to the raw List and the string concatenation. The sibling dialogs get matching cleanups: printType, wordTableCreator, tableModel and wordPrintVisible. Each variable is local, so I only need to find every use within its method and confirm nothing else in scope already uses the new name. There is no new logic to test. Compiling and a quick manual check that the error dialog still shows the stack trace and the copy button still fills the clipboard should be enough.